The DataStore read helpers (readBoolean, readFloat, readInt, readLong, readString) each store the lookup result in a local named `abs` and then return it. The name is unclear and reads like "absolute value", which confuses anyone reading the code. The helpers should read plainly, with exactly the same behaviour as today.

Each typed read extension on DataStore<Preferences> takes the first emitted snapshot with firstOrNull(), looks up the key built by the matching booleanPreferencesKey, floatPreferencesKey, intPreferencesKey, longPreferencesKey or stringPreferencesKey helper, assigns the result to a local `abs`, and returns it. The local does nothing. Its name is unclear and suggests a numeric operation that never happens. I'd rather return the expression directly than rename the variable. A one-expression body is the clearest form, and renaming would still leave a pointless temporary in five places. I'm keeping the block body and explicit return so the KDoc comments and the signatures stay exactly as they are.

The behaviour must not change. A null from an empty flow, a missing key, or a value stored under a different type still comes back as null. Only the first snapshot is read, as the comment says. Existing tests, if there are any, should keep passing unchanged. A useful check is that each helper returns the stored value for its type and null for a missing key or a key stored under another type.